The home feed collector, and its sibling state lambdas, refer to continuation, suspend-lambda, function, unit and failure-check types under short packages such as `continuation`, `coroutineimpl`, `functions`, `intrinsics` and `runtime`. These are not the Kotlin runtime's coroutine types. The classes therefore can't be built or handed to Kotlin flow collection as suspend lambdas. They should rely on the standard Kotlin coroutine and runtime types instead, so the collectors compile and run as real suspend blocks. Their behaviour must not change: `viewModel.items` is still read when the block runs.

HomeFeedCollector extends a `SuspendLambda` and implements a `Function2`, both imported from packages that don't match the Kotlin library. `create` and `invoke` pass a `Continuation2` around. `invokeSuspend` uses `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `Intrinsics.throwOnFailure`, all from those same packages. Whatever calls this collector probably expects `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. With these private names it won't link or type-check. The nearby `HomeItemsCollector`, `MenuItemsStateLambda` and `MainStateBinder` have the same problem, so I fix them all the same way.

The fix is to point each import at its Kotlin equivalent: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I also retype the constructor, `create` and the cast inside `invoke`. One call needs more than a rename. In the Kotlin runtime, `throwOnFailure` lives in `kotlin.ResultKt`, not in `Intrinsics`, so that call moves there. I keep `kotlin.jvm.internal.Intrinsics` imported. The rest of `invokeSuspend` probably still uses it for null checks, which I need to confirm. The other option would be thin adapter classes under the old package names, but they would only hide the mismatch and still fail against the real coroutine machinery.

The logic itself must not move. `create` copies `viewModel` and stores the incoming state. `invoke` casts to `PlayerState` and runs `invokeSuspend(Unit.INSTANCE)`. `viewModel.items` is still read when the block runs, as the comment insists. A test should collect a flow of `PlayerState` through this lambda. It should replace `viewModel.items` between creation and emission and check that the emitted `Event` holds the newer list. It should also confirm that a failed `Result` passed to `invokeSuspend` is rethrown.